The in-app billing activity and its helpers carry needless noise: a doubled self-assignment of the user object, and throwaway instances of a utility class whose methods are static. This clutters the code and hides intent. Clean it up without changing behaviour.

In the activity's setup, the user is fetched with a chained assignment, iabUser = iabUser = CommonUtil.getIABUser(this). It works, but it reads like a typo. Before the progress dialog is built, a bare new CommonUtil() is created and thrown away, even though getProgressDialog is called statically right after. Elsewhere the same pattern shows up: IABLibSetting makes a CommonUtil just to call getProgressDialog through the instance. It also has a null check on a freshly constructed object that can never be null, and a string declared empty and then assigned at once.

The fix is to drop the extra assignment and the stray constructor call, and to call the static methods on the class. In CommonUtil, getIPreference and getIABUser can return their results directly. None of this should change runtime behaviour, since the removed constructor call discards its result. Whether the CommonUtil constructor does anything worth keeping still needs a look. Existing tests on dialog display and user loading should pass unchanged.